The paged adapters have misleading parameter names. In `handleResult` and `requestData`, the page index arrives in a parameter called `pageState`, which shadows the `pageState` field. Each `bindItem` also takes an `item` and at once re-casts it to the type it already has. This makes the paging code hard to read and easy to get wrong. Please give these clearer, honest names without changing behaviour.

In `StationPreferenceAdapter.handleResult`, the int parameter named `pageState` is really the page index. It sits next to the `this.pageState` field, and a comment has to explain the confusion. The method uses the parameter in `setPage` and in the no-more checks, `resultCount < pageState * pageSize` and the comparison against `getTotalCount()`. I am renaming the parameter to `pageIndex` so that the field and the parameter stop shadowing each other. The explanatory comment then becomes unnecessary. The arithmetic and the comparisons stay exactly the same, so paging behaviour does not move.

`bindItem` receives a `PreferenceBean<StationInfo> item` and casts it to the same type as `preferenceBean`. The cast is a no-op, so I am renaming the parameter to `preferenceBean` and dropping the local. The same pattern appears in `SortedPreferenceAdapter` and `WeighInfoCardAdapter`. `WeighInfoCardAdapter.requestData` also passes its `pageState` on to `ServerApi.getWeighInfos`. Those files need the same renames so that the overrides stay consistent. Other `PagedAdapter` subclasses probably need a look too.

`SortedPreferenceAdapter` loops over `attachScrollListener()` as a group bound. That call should be `getLetterCount()`, with the comment updated to match. This is a rename only, with no logic change.

A test should pin down the existing behaviour:
- `setPage` receives the given index.
- `noMore` is set when `resultCount` is below `pageIndex * pageSize`.
- `noMore` is also set when the total count is positive and `pageIndex * pageSize` is at least that total.